The challenge leaderboard fragment imports types from short, unclear package paths, such as disposables, eventbus, decorations, interfaces and observers. These do not match the real libraries or the app's own packages. The imports should point at the real RxJava, greenrobot EventBus and app packages so the file resolves and compiles consistently with its sibling fragments.

The leaderboard tab pulls Disposable, DisposableObserver, EventBus, ContextItemDecoration and Refreshable2 from packages with unclear names like disposables, observers, eventbus, decorations and interfaces. The class body probably uses these types in their ordinary roles: disposing requests, observing results, posting or removing events, decorating the list and refreshing. So the problem is only where they come from. The neighbouring fragments are being moved onto the same targets: io.reactivex.disposables, io.reactivex.observers, de.greenrobot.event.EventBus, app.decoration.ContextItemDecoration and refresh.Refreshable2. This file should agree with them so the shared types are identical across fragments.

I only change the import lines and leave the code in the body alone, since the simple names stay the same. I still need to check that nothing in the body refers to a fully qualified odd name, because those would need the same fix. I also need to check that the EventBus methods it calls exist on the greenrobot class. The real test is that the module compiles. After that, a quick check should confirm that the leaderboard still loads, pages and refreshes.